The notifications screen sets each row's request status with bare integers. 4 means a request is in flight, 1 accepted, 2 ignored, 0 back to pending. These numbers are spread across the fragment and its helper functions for connection, moderated-message and group join/invitation requests. Readers have to know the mapping to follow the code, and a wrong digit would slip through unnoticed. I want every status write to say what it means by name, with no change to behaviour.

Today NotificationsFragment and its suspend extension functions call adapter.setStatus(position, n) with n being 0, 1, 2 or 4. The comments even have to explain them ("Status 4 is set before the request…"). The meaning lives only in whatever the adapter does with those values, so the adapter should own the names. I'll refer to them as NotificationsAdapter.STATUS_SENDING_REQUEST, STATUS_ACCEPTED, STATUS_IGNORED and STATUS_PENDING. Their values must stay exactly 4, 1, 2 and 0, so that the adapter's existing rendering is unaffected. I could put the names on the fragment or in an enum instead. But setStatus takes an Int, and the fragment's extension functions in separate files already reach the adapter. Constants on the adapter keep the signature intact and let every caller import one place.

Every call site changes: the accept/decline group paths in the fragment, including the else branch that resets to pending after the general-error toast, and each perform* extension, which also needs the NotificationsAdapter import. Control flow stays the same, including the odd spots. performAcceptConnectionRequest resets only on NetworkError. Accept-invitation resets silently when no invitation comes back. A membership that is not a group member still resets to pending. Whether the adapter compares statuses elsewhere with literals still needs a look, so that it uses the same names.

A test should check that the constants hold 0, 1, 2 and 4. It should also check that an accept flow ends at STATUS_ACCEPTED on success and at STATUS_PENDING on NetworkError.